The skill form screen no longer fits the shared fragment base classes. Those base classes are moving from Java-style getter methods to Kotlin properties for the view model and the discard dialog. This screen still calls the old getter methods, so it will not build once the base classes change. I want the screen updated to use the property-style accessors and to behave exactly as it does now: adding, removing and saving skills, the next and back buttons, and the discard prompt when leaving with unsaved edits. Nothing the user sees should change.

FillSkillFragment reaches its view model through getViewModel() in many places, all with safe calls. change() uses it to mark the form as updating. onViewCreated uses it to load skills for the userId. It also handles the add-skill click, the toolbar back button and the back-press callback, and it observes getListSkill() in the click handlers and in the adapter setup. Elsewhere it calls updateDataSkill() in saveDataSkill and removeSkillByClick in the delete listener. handleDiscard closes the dialog with getDiscardDialog().dismiss() before closing the keyboard and popping the back stack.

The need comes from the base classes. Across the project they are being made more idiomatic Kotlin. Other fragments now pass layoutResId instead of layoutId to the base constructor. BaseActivity is now referred to with two type parameters. The application's injector is read as androidInjector rather than through getAndroidInjector(). Along the same lines, the fragment base now exposes the view model and the discard dialog as properties named viewModel and discardDialog. Once the getter methods are gone, every getViewModel() and getDiscardDialog() call here stops compiling, so this file has to follow.

The fix is a straight rename at each call site: viewModel?. wherever getViewModel()?. appears, and discardDialog wherever getDiscardDialog() appears. I keep the safe-call operator on viewModel because the property is still nullable, exactly as the getter's result was. Dropping the ?. or adding !! would change what happens when the view model is not yet available, and that goes beyond this task. discardDialog was already dereferenced directly, so it stays that way. I considered adding local getViewModel() and getDiscardDialog() shims to avoid touching call sites. That would keep two names for the same thing and work against the point of the refactor, so I won't do it.

I am deliberately not changing behaviour. The next handler and the click handler set up just before it register a new observer on getListSkill() on every click and read isNullData right after observe returns. The comment on the first of them already says this depends on the list holding a value. That pattern is worth revisiting on its own, but folding it into a rename would hide a behavioural change inside a mechanical one. The same goes for reading isFromPreview directly from the arguments bundle, and for the seed SkillEntity(1, userId, true) added when the list is empty on first open.

Beyond the call sites, the fragment's own constructor call into its base class probably needs a look. If it passes a layout argument by name the way the other section fragments do, that name may need to become layoutResId too. showDiscardDialog and the other inherited members should also be checked in case they were converted as well. Any other fragment that still uses the old getters needs the same treatment.

Compilation is the main safeguard here. Beyond that, a UI or instrumentation check should confirm a few things on this screen. Editing a skill and then pressing the toolbar back button or system back shows the discard dialog, and confirming it dismisses the dialog and pops the screen. Without edits, back pops directly. Add-skill appends a row. The delete listener removes the item. Next with an empty description does not save, and with descriptions filled in it calls updateDataSkill before navigating.